DeleteView builds its round background by handing a shared, index-switched callback object into a generic helper. To learn what the background looks like, you have to find the matching numbered case somewhere else. That shared dispatcher is being retired across the codebase in favour of plain, readable logic at each call site. DeleteView should build its oval background and resolve its colors directly in its own constructor. The result must look the same: a themed oval behind the tinted icon, with the spinner and the pulsing alpha unchanged.

Right now the constructor tints the SVG icon through ViewUtils5.resolveColorAttr with attribute 2130968902. It computes a 4 dp margin with ViewUtils5.dpToPx, adds the icon and then a ProgressBar, and sets the background with ViewUtils5.buildOvalDrawable(new DispatchingFunction(this, 18)). The last call is the opaque one. Case 18 of DispatchingFunction probably just resolves the themed fill color for this view, but that is hidden behind an integer tag, and the other call sites that use the dispatcher are moving to explicit lambdas or inline code at the same time.

I do not want to swap in a lambda passed to buildOvalDrawable. The drawable is trivial: a GradientDrawable with shape OVAL and a solid color. Building it inline makes the shape and its color attribute, 2130968917, visible in one place, and drops the callback indirection completely. I still need to confirm against case 18 that 2130968917 is the attribute it resolved, so the fill color does not drift. The icon tint and dp conversion move to DimensionUtils, whose resolveColorAttr takes the attribute first and the view second. I have to flip the argument order carefully at the icon call so the attribute id is not mistaken for the view. Once the last users are gone, the DispatchingFunction and ViewUtils5 imports go too.

A test should check three things. First, the background is a GradientDrawable with shape OVAL and the color resolved from 2130968917 under the current theme. Second, the icon is tinted from 2130968902 with 4 dp margins on all sides. Third, the ProgressBar is still the last child, and the alpha animator still repeats between 1.0 and 0.5.